The counting text view still carries a two-decimal display mode that nothing uses, since every caller asks for whole numbers. The count should simply run in whole numbers with no leftover decimal formatting, so the widget is smaller and easier to follow.

Right now RunAnimation cancels any running mAnimator and starts a float animator from "from" to "to". Each update either formats the value with two decimals under Locale.US or casts it to int, depending on isFloat. As far as I can find, every caller passes false, so only the truncating int branch ever runs. The float animator, the format call and the Locale import exist only for a mode nobody uses. I still want to confirm there are no other callers before relying on that.

I'll switch to an int animator and set the text straight from the animated value. That drops the cast and the Locale import. I'll keep the isFloat parameter and note in the doc comment that it is ignored, so no caller has to change.

Int interpolation should truncate like the old cast did, so the numbers shown stay the same. A test should check that the final text equals "to" when counting up, when counting down and when from equals to. It should also check that a second call cancels the first count.